Tests in one process share the app's single event bus, so screens that earlier tests left open still receive and act on a later test's events. Only a couple of test classes guard against this themselves. Every app test should start on a fresh bus so results don't depend on test order.

The base test setup already replaces the `PlayerManager` singleton through reflection before waiting for Umeng's init toast. It leaves `EventBus`'s static `defaultInstance` alone. Any activity a previous test registered on the default bus, and never tore down, therefore keeps getting posts. `ConfirmAjtOrderActivityTest` (address picks) and `VideoCourseDetailActivityTest` (players saving their chapter as watched last) each work around this with their own `@Before` that nulls that field. Every other test is still exposed, and the workaround is copied rather than shared.

I'll null `defaultInstance` in the same base setup step as the player reset, with a comment on why, and delete both per-class `@Before` methods with their now-unused imports. `VideoCourseDetailActivityTest` extends `JiaYiTestBase`, which probably extends `AppTestBase`; I still need to confirm that, or it loses its guard. Old subscribers aren't unregistered. They stay on the orphaned bus while `getDefault()` lazily builds a new one. The existing order and video-course tests should keep passing when run after other tests.